ForegroundRelativeLayout reads its XML styleable attributes through an unclearly named array, `b.b_2`, imported from `com.datadog.android.log.internal.logger`, a logging library's internal package. It should read its own app-declared styleable, so the view stops depending on unrelated library internals and the attribute source is obvious.

Right now the constructor calls obtainStyledAttributes with `b.b_2`, taken from a Datadog logger internal package. Then it reads index 0 as the back foreground drawable and index 1 as the front one. The name tells me nothing about which attributes are in play. Relying on another library's internal class for this view's own attributes is fragile, because any change to that class could silently change or break the indices. The fix is to import the app's `com.tortadex.driver.R` and pass `R.styleable.ForegroundRelativeLayout`. The same cleanup probably belongs in MeliProgressBar, which also reads its attributes through an unclearly named external array.

The risk is in the ordering. getDrawable(0) and getDrawable(1) depend on the attribute order in the declare-styleable, so I need to check that its first entry is the back drawable and its second is the front. Otherwise the two would swap. It would be cleaner to use the generated `R.styleable.ForegroundRelativeLayout_*` index constants, but I'll keep the numeric reads for now and confirm the order in the attrs resource. A test should inflate the layout with both attributes set and assert that each drawable lands on the right layer.